On the offers filter screen, the chosen offer category is lost. When the user picks a category and leaves the screen, the list does not filter by that choice. When the screen reopens, no category is marked. The chosen category should persist, so the offers list respects it and the filter shows it again on return.

Right now OffersFilterFragment builds the category RecyclerView with its adapter. It never tells the adapter which category is already chosen. In onPause it only notifies the target fragment with RESULT_OK and null data, and it never writes the adapter's selection anywhere. So the selection lives only in the adapter and is gone once the fragment goes away. The repository holds an offers filter, and offersRepository.getOffersFilter() and saveOffersFilter() probably give a place to keep it. That makes it the natural store, rather than passing data through the target result, which is null today anyway. When the adapter is set up, I seed it with getOffersFilter().getCategory(). In onPause I read adapter.getSelectedCategory() into the filter and save it before the existing notification, so the target reloads against the saved state.

The adapter needs the setSelectedCategory and getSelectedCategory accessors, which I still need to check or add. A null category should probably mean "all". onPause fires on every pause, not only when leaving the screen. Saving there each time is harmless because it writes the current selection. A test should open the offers filter and pick a category. It should then close the filter and check that the offers list shows only that category, and that reopening the filter shows it still selected.